The arrow markup menu code is hard to read because many local variables carry names that describe how a value was produced rather than what it holds: `stringArray`, `arrayList`, `parse`, `findSelectedArrowElement`, `parseLong`, `dimensionPixelSize`. Readers have to trace each expression to learn what it means. Rename these locals in the presenter and fragment so each one describes its contents, for example the color values, the selected color, or the saved mark id. Behavior must not change at all. This is a readability cleanup only.

In `buildColorList` the presenter reads the `paint_common_color` string array into `stringArray`, wraps each entry in a `ColorBean` inside `arrayList`, and formats the incoming selection into `parse`. It then marks matching beans as selected and falls back to the first entry when nothing matches. In `applyElementStyle` the local that holds the found arrow has the same name as the method that returns it, `findSelectedArrowElement`, so the null check reads as if it tested a method. In the fragment, `getDefaultShapeIndex` keeps the stored mark id in `parseLong`, and `getVisiblePanelHeight` keeps the bottom bar height in `dimensionPixelSize`.

I plan to rename only the locals: `colorValues` and `colors`, `formattedSelected`, `selected`, `savedMarkId`, and `bottomBarHeight`. I leave method names, fields and signatures alone so no callers are affected. I also keep the loop structure and `matched` as they are. Merging the loops or rewriting the fallback would mix a behavior risk into a pure rename. Every use of each renamed local has to change with it. That includes the fallback `colors.get(0)`, the return statement, and the `getMarkId() == savedMarkId` comparison. None of these names should clash with a field or another local in the same scope, but I still need to check that.

Since nothing semantic changes, there are no new edge cases. Any tests that already exist should pass unchanged. If `buildColorList` has no coverage, a test should fix its current behavior: an exact match on the formatted color is selected, and an empty or unknown color falls back to index 0.